The dispatch functions that route a kind or id to a compose helper all start by copying their fields into local variables, and only then switch and cast. In ModifierFunction4.invoke this means `kind` and `captured` are copied before the switch. The copies add nothing and make these small dispatchers noisier than they need to be. The wanted outcome is for each dispatcher to read its fields directly where they are used, with the same routing, casts and return values as today. This should be consistent across the related function classes.

ModifierFunction4.invoke copies `this.kind` and `this.captured` into locals of the same names. It then switches on the kind. Cases 0 through 3 cast the captured object to ContextMenuModifier, GestureModifier, EdgeInsets or ColorScheme and call the matching compose helper. The default case casts it to Edge.Set and calls View.composeWithEdges. All cases pass the four parameters through with the same casts, and the last one is unboxed with intValue. The locals are each read only once, kind by the switch and captured in the branch that is taken, so they cost nothing but lines. The same shape shows up in ViewFunction3, ViewBuilderDispatcher, NavigationEntryThunk and ModifierLambda, so I'm cleaning them up together.

My plan is to switch on `this.kind` directly and cast `this.captured` inline in each branch. I don't see a reason to keep the locals. The fields are probably final and set at construction, so reading them in place gives the same value as the copy. Case numbering, cast targets and the fall-through default all stay exactly as they are. The risk is in mechanical edits, such as a wrong field name or a dropped cast. In ModifierLambda, a comment about reading into a local once would become stale and should be reworded or removed. In NavigationEntryThunk, the field-to-argument mapping for the gesture cases is deliberately odd and must be preserved.

Behaviour should not change at all. A test should build an instance for each kind and confirm it reaches the expected helper with the captured object and arguments. It should also confirm that an unknown kind still lands in the edge-set branch. A captured value of the wrong type should still fail with a cast exception only when invoked.